ViewerUtils carries many duplicate wrapper methods that only forward to one real method: several names for tracking events, screens, tokens, network checks, debug checks, URL resolving and key building. Callers use them inconsistently. The helper should expose one name per operation, and every caller should use that name.

In ViewerUtils, trackAnalytics and logEvent both just call trackEvent. logScreen calls trackScreen. getSessionKey, getSessionToken and getUserToken return getRwToken. isNetworkConnected and isOnline delegate to isNetworkAvailable. isDebugDevice and isDebugBuild delegate to isDebuggable. formatUrl, toImageUrl and buildImageUrl delegate to resolveUrl. readText duplicates readFile, and getKey duplicates buildKey. The aliases add nothing, and they let call sites drift apart. The ad classes use trackAnalytics, while the epub and PDF activities use logEvent. Keeping the aliases and marking them deprecated would leave the same drift in place, so I am deleting them. I keep the canonical names, because those are the methods that hold the real logic.

With the aliases gone, every caller has to move to the surviving name. Here, InterstitialAd's displayed and failed events switch from trackAnalytics to trackEvent, keeping the same category, action, label and value. MyBannerAd, the epub activities and PdfViewerActivity need the same kind of switch. Inside ViewerUtils, readFile(Context, File) must call buildKey instead of getKey. Callers elsewhere probably still use the other removed aliases and need a search, since compilation is the real check. Tests should confirm that the tracked events keep their exact category and action strings, and that the encrypted readFile still decrypts correctly.